MembershipUpgradeActivity's view binder, and the binders for several other screens, import their click listener, view finder and binder interface from a package called `unnamed`. That package is not the ButterKnife library the project builds against; `Unbinder` already comes from there. As a result these binders do not line up with the library's own binding types. The binders should use the real ButterKnife types so that the generated bindings compile and run like normal ButterKnife bindings. Field assignment, the single `onClick(View)` dispatch and listener cleanup on unbind must keep working as they do now.

Right now the binder for MembershipUpgradeActivity implements a `ViewBinder<T>` from `unnamed`. Its `bind` method takes an `unnamed.ViewFinder`. Every clickable view gets an anonymous `unnamed.ClickListener` whose `doClick(View)` forwards to `target.onClick(v)`. Each view is looked up with `finder.findRequiredView`, cast with `finder.castView`, and stored on the holder so unbind can clear its listener. The same file already imports `butterknife.Unbinder`. The file therefore mixes the real library with a package whose name is unclear and which several other binders also rely on.

What the code expects of these three types matches ButterKnife's internal API exactly. The finder needs `findRequiredView(source, id, description)` and `castView(view, id, description)`. The binder interface needs `bind(finder, target, source)` returning an `Unbinder`. The listener is an abstract `OnClickListener` with a `doClick(View)` hook. Those are `butterknife.internal.Finder`, `butterknife.internal.ViewBinder` and `butterknife.internal.DebouncingOnClickListener`. So the fix is to point the imports at those types and change the `bind` parameter type from `ViewFinder` to `Finder`. The `final` modifier, the holder setup, the ids (both the `R.id` constants and the raw integer ids) and the bodies of each `doClick` stay as they are.

I could instead keep a local shim package that wraps ButterKnife. That would leave a second, parallel set of names for the same concepts. Every binder would then depend on it, and it would drift from the library the `Unbinder` comes from. Using the library types directly is simpler. It is also what the rest of the binding code already assumes. This is not confined to this file. The other binders that import from `unnamed` need the same swap: CustomThemeActivity, WebViewFragment, SetTopCustomizeFragment, PreviewWorkActivity, DesignerPlatformEvaluateActivity, HotSearchResultActivity and SetTopInformationFramget. If any one is left behind, its `bind` signature will no longer match the library interface. Some other files still need a look.

There is one behavioural point. The library listener is a debouncing listener, probably one that ignores a second tap until the main thread has posted its reset. In this file every view routes to the same `onClick(View)`, including the payment buttons (`btnBankAction`, `btnWeixinAction`, `btnAlipayAction`) and the charge button. A very fast double tap should therefore produce one dispatch, not two. I think that is the desirable outcome for a purchase screen. I will still check that nothing in `onClick` depends on receiving back-to-back calls. A comment in the DesignerPlatformEvaluateActivity binder says any debouncing happens inside `submit`. That should probably be revisited once the listener itself debounces.

Edge cases are few. `membershipUpgradeCz` is described with two `onClick` methods but still gets a single listener, which stays as is. The views bound by raw integer ids depend on the resource table staying stable. Nothing here changes that. Unbind relies on the holder's stored views, and those assignments are unaffected.

A test should pin down three things. First, the binders compile and bind against the real ButterKnife library with no `unnamed` package present. Second, after binding MembershipUpgradeActivity, each field is set, and a click on any bound view reaches `onClick` with that view, so the id switch still tells sources apart. Third, two clicks in the same frame give one call, and after unbind the fields are cleared and the listeners are detached.